The DASH stream key in the offline streamkey package extends the engine's stream key class. After moving to ExoPlayer 2.19.1 it cannot do that, because `StreamKey` is final there, so the stream key types no longer build against the engine. The DASH key still needs to carry a period, adaptation set and representation index plus a variant. It must also keep writing and reading the same "dash" format, so that downloads already stored on devices keep loading, and it must still compare like an engine stream key.

Right now `DashStreamKey` extends `c0_2`, a class whose name is unclear, and implements `TypedSerializable<c0_2>`. Its constructor passes the three indices to the superclass. `write` emits a version int of 1, the "dash" tag, then the inherited fields `a`, `b`, `c` and the variant. The deserializer reads three ints and then reads the variant only when `version > 0`, falling back to -1 otherwise. The HLS and Smooth keys have the same shape with two indices. `OfflineTrackMapper` and the option entries also take `c0_2` and read `a`, `b`, `c`.

Since `StreamKey` is final in 2.19.1, the key cannot extend it. I'll have it hold a private `StreamKey` built from period, group and stream index. It will implement `TypedSerializable<StreamKey>` and take its serialized fields from `periodIndex`, `groupIndex` and `streamIndex`, in the same order as before. The version, tag and variant stay unchanged, so existing stored data still reads the same way. `TypedSerializable` probably extends `Comparable`, so `compareTo(StreamKey)` has to be written explicitly; it delegates to the wrapped key.

A `DashStreamKey` is no longer itself a `StreamKey`. Any caller that hands one to engine code expecting a `StreamKey`, or that relies on inherited equality or hashing, still needs a look. The HLS and Smooth keys, the mapper and the option entries move to the engine type in the same way. A test should round-trip a key through `write` and the factory, including a version-0 stream that yields variant -1. It should also check that `compareTo` orders keys the same way `StreamKey` does.